The SDK tests leak state from one test to the next. Because the SDK keeps the preferences it first opened for the whole run, a later test can inherit stored settings, such as an earlier test's token. Each test should start from clean stored settings, so results don't depend on test order.

Today the abstract AuthSdkTest base runs a @Before hook that calls auth.setToken with an empty string. That blanks only the token. SPUtils holds on to the first preferences it opened for the whole run, so every other value an earlier test stored stays in place. This probably includes settings tied to that test's server. Resetting one key by hand is fragile, because each new persisted value would need its own reset line, and it also relies on setToken writing exactly what later reads check.

I'd rather wipe the whole store with SPUtils.clearSp on the Robolectric application before each test. That removes the token and anything else persisted, with no list of keys to keep up to date. I'll rename the hook and rewrite its comment to match. I still need to check that clearSp clears the same preferences instance SPUtils caches, and that no test expects a value to survive from an earlier one. A useful check: run two tests in a row where the first stores a token, and confirm the second starts with no token and no other leftover values.